The moments test that changes the cover does not exercise the album picker. It checks that tapping "从手机相册选择" launches the picture selection activity with a max count of 1. Then it feeds back a result with a file URI that it builds by hand, as if the picker had answered. That means the album screen could fail to list or show the device's pictures, or could return nothing when "完成（1）" is tapped, and the test would still pass. The cover flow should be driven through the real album: see the device's picture in the grid, select it, confirm, and hand the album's own result back to the cover screen.

Today pickCover grants the camera and storage permissions and opens ChangeCoverActivity. It taps the album entry and asserts that the next started activity is SelectPicturesActivity with MAX_COUNT 1. After that it calls receiveResult with a result it builds itself: KEY_SELECT_IMAGES holding Uri.fromFile(file). None of the album's code runs. The test only checks that the cover screen sends the right intent and accepts a well-formed answer. The grid, the thumbnails, the selection state and the result the album writes could all be broken without notice, and the class comment's claim of "a new cover picked" is weaker than it reads.

To run the album for real, it needs something to list. An album like this probably queries the media store for images, reading _id and _data, and may load thumbnails or the full file through the resolver. Under Robolectric nothing answers MediaStore.AUTHORITY, so the grid would be empty. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It holds a single static picture file. query returns one row when the path ends in "media" (the list) or "1" (the single item), and when the selection args are either absent or match the picture's path. For _ID it answers 1L and for every other projected column it answers the path, which covers _data and is harmless for others. openFile hands back a read-only ParcelFileDescriptor on the file, getType answers image/png, and the write methods do nothing. I am guessing the exact URIs the album queries from the segments it is likely to use. If it asks for something else, such as a thumbnails table, the provider needs widening, and I still need to check that against the album code.

Then pickCover starts the album from the captured pick.intent through AppDriver.start, so the extras the cover screen sent, including the max count, reach the album as they would on a device. I find the grid R.id.rcm_picture_grid and let AppDriver.rows lay it out. Loading is probably asynchronous, so I wait until the first cell's ImageView holds a BitmapDrawable whose bitmap width is 64. That pins down that the real file was decoded, not a placeholder. The 64 assumes the fixture picture built earlier in this file is 64 wide, which I need to confirm against that helper. Then I tap the cell, tap "完成（1）", and pass the album's own result code and intent from shadowOf(album) into receiveResult on the cover.

I drop the explicit class-name and MAX_COUNT assertions, along with the SelectPicturesActivity import. The album being started from the intent and offering "完成（1）" after one tap now checks the flow in practice. The label must match exactly, including the full-width parentheses, or tap will not find it.

Edge cases: the provider's picture is static, so each test that calls pickCover must set it first, which pickCover does. The query must not crash when args is null, which the null check handles. The projection can't be null either, or MatrixCursor fails; I assume the album always passes a projection. Other parts probably still need a look. The album may need views or an R class available to the test, and tapView may need to exist in KitTestBase. The ArrayList and Collections imports may become unused.

What the test then pins down: the device picture appears decoded in the album grid, and selecting it and confirming yields a result the cover screen accepts. After that, the upload and server-kept cover checks downstream stay as they were.